The collection thumbnail in MTCharacterCreateCollectionAdapter is loaded with Glide through unclear identifiers that are not Glide's public API, so the adapter is hard to read and maintain. It should use the standard, readable Glide API while keeping thumbnails looking the same.

Today the adapter builds a RequestOptions and calls w0 with an i_2 and an a0 of DensityUtils.dp2px(10), then c0 with the empty portrait drawable. I read these as a centre crop followed by 10dp rounded corners, and a placeholder. The imports from com.bumptech.glide.load.q.d do not name any public Glide classes. Nothing should change visually. I only need to replace each of these with its named Glide counterpart: transform, CenterCrop, RoundedCorners and placeholder.

The order of the two transformations matters. The image must be cropped before the corners are rounded, otherwise the rounding can be clipped away. So I keep CenterCrop first inside one transform call, rather than chaining two separate option calls. The radius, the placeholder resource and the slide_in transition all stay the same.

Other adapters use the same unclear forms. MTCharacterMyCollectionAdapt, MTMediaCharacterCollectionSelectAdapter, MTCharacterCollectionMediaAdapt and MTCharacterProjectListAdapter need the same treatment. There, the signature call and the ObjectKey wrapping the update time must also keep working as the cache key.

A test or manual check should confirm three things: the thumbnail is cropped with 10dp rounded corners, the placeholder appears while the image loads, and the transition animation still plays.